The lyrics screen and the main song list both wrap every view lookup in an explicit cast, for example casting the result of looking up the seekbar, the play and prev buttons, the title text views and the ad container. Those casts are now redundant. Lint flags them, and they make the setup code noisier than it needs to be. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour. The same views should still be bound to the same fields and locals, and the screens should look and act exactly as before.

In ActivityLyrics' setup, each view is fetched with findViewById and then cast by hand. That covers the ad LinearLayout, the two CoustomTextView fields txtTitle and selectedFile, the SeekBar, the two duration TextViews and the five ImageButtons for play, prev, next, shuffle and repeat. MainActivity does the same for its ListView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned. Every one of these casts is redundant, and lint reports them as such. That is the whole reason for touching this code.

The fix is to drop the casts and leave everything else alone. Each target already has a declared type: the fields are typed, and lin and list are local variables with explicit types. Inference therefore picks the right type, and the compiled code still does the same checked cast. An alternative would be to keep the casts and suppress the warning, but that keeps noise for no benefit. I also will not move to view binding here. That is a much larger change than this cleanup needs.

The edge cases are small. Removing the cast depends on the compile SDK providing the generic findViewById. I probably need to confirm that in the build configuration. If it does not, these lines will fail to compile, not misbehave at runtime. A lookup that returns a view of the wrong type still fails with a ClassCastException at the same point as before, so error behaviour does not change. Any other activities in the project that cast findViewById results could get the same cleanup for consistency. MainActivity is the one I am changing alongside this file. No new test is really needed. The check is that the project builds and that both screens still inflate and respond: the list opens a song, and the lyrics screen plays and seeks.